The spell wheel opens while the wheel key is held, but holding it over a spell does nothing on its own, and letting go during a charge does not cast. I want the wheel to work as a hold-and-release control. Keeping the key down and resting the cursor on one spell for a short time should start charging it, or start sustaining it if it is a sustained spell. Releasing the key mid-charge should cast at once and close the wheel. Empty and passive slots should be ignored. After a failed start there should be a short pause before the wheel tries again.

The screen's tick works out `chargeFraction` while a charge is running. It takes the ticks since `chargeStartTick` from `player.f_19797_`, clamps the elapsed time to be at least zero, and treats a total of zero or less as fully charged. Then it returns and never looks at the wheel key. Outside a charge, tick does not react to the hovered slot at all. So the only ways to act are explicit clicks, and the hold gesture the wheel key implies has no effect.

In the charging branch I will poll `MagicClientHandler.OPEN_WHEEL.m_90857_()` every tick. When the key is up, I send `WheelActionPacket.sendCast(page, chargeIndex)`, set `terminalActionSent` so no second cast can follow, and call `closeNow()`. I poll instead of relying on a key-release callback because the key mapping's held state is what the input handler already checks, and a release event may never reach the screen. For the idle case I add a small dwell step. It counts ticks while the key is held and the same `hovered` index points at an occupied, non-passive slot with a non-null spell. It resets the count when any of those fail or the hovered index changes. It also resets while `player.f_19797_ - beginBlockedUntilTick < 0`, which is the retry block after a failed start; comparing by difference keeps that test correct if the counter wraps. The threshold depends on `getUsingType() == UsingType.KEEP`, and the dwell then calls `beginKeep` or `beginCharge`. Those helpers, the dwell constants, the counters and the blocked-until field all have to exist in this screen with sensible values, so I still need to check that. I also need to check that a successful `beginKeep` changes state so the dwell does not fire again every tick after the threshold.

Tests should pin down five things. A release during a charge sends exactly one cast with the current page and charge index, then closes. The dwell fires at the right threshold for each using type. Moving to another slot restarts the count. Passive or empty slots never start anything. Nothing starts while the retry block is in force.